The coupon screens wire their page indicators to the coupon pager but never undo that wiring when the fragment's view is torn down. The stale view hierarchy can stay referenced and leak across navigation. Each coupon fragment should release this tab/pager connection when its view goes away.

In BasicCouponFragment, onViewCreated builds a TabLayoutMediator between the tabs and the vpCoupons ViewPager2, calls attach() right after the adapter is set, and then drops the mediator. Because the reference is not kept, nothing can detach it later. An attached mediator registers observers on the pager and on its adapter. The adapter also keeps the pager's RecyclerView. So when the fragment stays alive after its view is destroyed, for example on the back stack, the old views are probably still reachable. The same pattern appears in the other coupon fragments, so I'm fixing them all together.

I'll store the mediator in a nullable tabMediator field. In onDestroyView I'll detach it, set the field to null, and clear the pager's adapter, all while the view still exists. Using a nullable field instead of lateinit keeps the teardown harmless when the view was never fully set up. A test should create and destroy the view repeatedly and then check that the old pager is not retained.